Several fields on the launcher activity have names that say nothing about what they hold. `placeholder` actually carries the drawer's folder groups, and `pendingFlag` records whether a new page has already been requested during a drag at the right edge of the last page. Anyone reading DragLayer or the drawer update code has to trace usages to understand them. These fields, and other misleading names on the activity, should say what they mean. Behaviour must not change.

In DragLayer, one branch reads `launcher.placeholder` as an Iterable and builds a list from it. Another branch, near the right edge of the last page, checks and sets `launcher.pendingFlag` before queuing a model task once per drag. The drop path resets that flag to false. The task queued with `ListItemMapper(5)` probably adds a page. The comments already have to explain what the flag is for, and that shows the name fails. DrawerUpdateTask assigns the folder list to `placeholder` as well, so the field plainly holds drawer groups.

I'm renaming the fields on LauncherActivity rather than adding accessors or wrapping them. They are `@JvmField`, and Java code reads them directly. I'll rename every Java usage in DragLayer, update the comment that names the flag, and change DrawerUpdateTask. While I'm in the activity, I'll also rename the other vague names, such as `shortcutPopup`, which now becomes `itemEditor`, and `pendingWidgetResizer`, which now becomes `widgetPicker`, along with their dismiss methods. Every caller in other files still needs to be checked. No logic changes, so the existing drag and page-creation behaviour is the thing to test. Only one new page should be requested per drag at the last page's right edge, and the flag should clear again when the item is dropped.